Three Robolectric test classes each define their own copy of a private helper that counts log entries for a given tag by streaming over every captured log. Robolectric's log shadow can already do this lookup by tag, so the copies are needless duplication. The tests should use the existing facility and read plainly.

MainActivityTest, TestActivityTest and SettingsActivityExTest each carry the same private static `logged(String tag)`. It streams `ShadowLog.getLogs()`, keeps the entries whose tag equals the argument, and returns the count as a long. The tests use it to check how many times "AdView", "InterstitialAd" or "UserMessagingPlatform" were logged. `ShadowLog.getLogsForTag(tag)` already returns the entries for a tag, so calling `.size()` on it gives the same count. That lets me delete all three helpers rather than move one copy into a shared test utility.

One edge case is the type change. `size()` returns an int, while `logged` returned a long. In the tap loops the expected values come from `long[]`, so the call becomes `assertEquals(long, int)`. The int widens to long, and the assertion should still compare correctly. The expected counts and assertion messages stay as they are. No new test is needed; the existing assertions keep checking the same counts.